The binding classes use opaque local and parameter names like `l`, `str` and `arrayOfString`. Some names are misleading too: the support binding's constructor calls its include parameter `includedLayout`, yet the field it fills is `includedBinding`. This makes the dirty-flag logic and include handling harder to read and review. I want descriptive names in these bindings with no change in behaviour.

In the support binding, `executeBindings` copies `this.dirtyFlags` into a local called `l` under the lock and then clears the field. When bit 8 (`0x8L`) is set, it reads `R.string.customer_support` into `str` and passes it to the include's `setSubtitle`. The constructor takes the include as `includedLayout`, while the field `executeBindings` uses is `includedBinding`. I plan to rename the local to `dirtyFlags`, the string to `subtitle` and the constructor parameter to `includedBinding`. The local `dirtyFlags` will shadow the field, so every field access has to keep the explicit `this.` prefix. Both reads and the reset are already written that way, so nothing changes there.

The sibling bindings (device info, home, login form, user list, info dialog) have the same kind of opaque local names or misleading parameter names, so I'll rename them the same way to keep them consistent. Because this is a pure rename, I'm not touching the mask values, the order of the synchronized block, or the unconditional `executeBindingsOn` call. Renaming constructor parameters doesn't change any signature, so callers are unaffected. For tests, I'd pin down two things: a full invalidation still sets the customer_support subtitle, and a pass with bit 8 clear leaves the subtitle alone.